The helpers at the bottom of the order-detail test have grown two near-identical recursive walks over the view tree. One collects the text of shown views, the other collects shown views that have a given id. On top of that, views() calls screen() only so that a layout pass happens first. There is also an order() lookup with a single caller, and a few comments that no longer say anything useful. I want one notion of "the shown views after layout" that both text and id queries build on, so the tests are easier to read and extend. Test behaviour must not change.

Right now screen() takes the window's decor view, measures it at an exact 1080 by 20000, lays it out, and then runs a collect(View, StringBuilder) overload. That overload skips any view that is not VISIBLE and appends each TextView's text followed by '|'. views(Activity, int) first calls screen(a) and throws away the string, because it only wants the layout pass. It then runs a second collect(View, int, List) overload from root(a), which uses the same visibility rule and keeps the views whose id matches. So two recursions share the same pruning logic, and the ordering of the calls carries a hidden meaning.

The cleanest fix is a single shown(Activity) that does the measure and layout and returns every visible view in depth-first layout order. One collect(View, List) fills that list. screen() then filters it for TextViews and appends their text, each followed by '|', and views() filters it by id. Neither caller has to know that a layout pass is needed; that fact lives in one place. I considered keeping screen() as the layout entry point and passing a predicate into a single recursion. Returning a plain list is simpler, and these trees are small, so walking the whole thing for each query costs nothing worth caring about.

There is one subtle edge. screen() currently measures and walks getWindow().getDecorView(), while views() walks root(a). Once both go through shown(), they will both use root(a). That is the tree views() already searched, but screen() would now measure, lay out and read texts from root(a) rather than from the decor view. I need to check what root() returns. If it is the decor view, nothing changes. If it is a content subtree, screen() would no longer see text that lives only outside that subtree, such as toolbar titles, if they sit outside it. So I need to confirm that no assertion on screen() depends on text there. Pruning stays the same: an invisible parent still hides its whole subtree, and the order of the texts is unchanged.

The order() helper exists only to serve status(). Folding it into status() removes one indirection. The method still throws AssertionError carrying the order id when the order is missing, so a bad id fails just as loudly. While I'm in there, the doc comment on eachStateOffersItsActionAndRedraws mentions read-only states, and the test body never checks those, so I'll drop that clause. The inline note about SL101 unloading only restates the three assertions that follow it. The scan() comment can be shortened.

Elsewhere, the sign test starts OrderDetailsActivity and then goes straight to H5Activity without waiting for the detail screen to load. That is probably racy against the fake server. It should keep a reference to the detail activity and wait until tv_add_number ends with the order id before going on, so the detail request has finished before the H5 page is checked.

For verification, I only need the existing tests to pass unchanged. The state-transition test leans heavily on views() and screen() through its button visibility and text checks. The confirm-menu and editable-weight assertions go through findViewById and menu(), not those paths. Any difference in which root is walked, or in the order of views, would show up there.